Several test classes each carry their own copies of the same small helpers: reading the stored user, fetching the latest popup, reading a view's text, waiting for a list row. Keep one shared set that every screen test uses, so the copies cannot drift apart and new tests stay short.

In AccountTest a private static storedUser() reads the saved account through JsonUtil.getUser on RuntimeEnvironment.getApplication(). SettingsTest has the same helper, word for word. The same pattern shows up elsewhere. StoreManagerTest keeps its own text(...) and latestPopup(). AgentManageTest keeps row(...) and text(View, int), and calls shadowOf(...).getLatestPopupWindow() inline. I am moving these into AppTestCase, the abstract base every test already extends. The base gains the JsonUtil, PopupWindow and ListView imports for this.

In AccountTest I delete the private storedUser() and the JsonUtil import. The existing calls then resolve to the inherited helper, probably with the same behaviour. I prefer this to a separate utility class because row(...) leans on the base's waitFor. Keeping them there also means the call sites need no changes. Before I finish, the base version needs a check. It must be static and visible to subclasses, and return the same User type that AccountTest imports. Otherwise these calls will not compile. The existing assertions in AccountTest already pin down the result, so running them is enough of a test.